On the product detail screen the title comes out blank for some products. When the title is not shown as a tappable link, only the prefix (probably tags such as presale) appears and the product name is missing, so a presale product called "Kiwi" shows no name. The delivery-address and model-selection popups can also crash if they are opened before the product has loaded or when it has no freight information. The seckill countdown may keep running after the screen is closed. The title should always show, the popups should not crash, and the countdown should stop with the screen.

When the title is built, both branches start from a `builder` that already holds a prefix. The branch that makes the title tappable sets a movement method on `shopTitle`. The other branch calls `shopTitle.setText(builder)` and never appends `data.getProduct_Title()`. That is why the name disappears whenever the plain branch runs. The fix is to append the title there before setting the text. The existing presale seckill test, which replies with title "Kiwi" and `"Freight":{}`, should check right after `openProduct()` that `shopTitle` reads exactly "Kiwi".

The address popup method already guards part of its work with a local `freight` check. Further down, though, it calls `product.getFreight()` unconditionally for `setAddresses`, `switchTab` and `filterByKeyword`. It also reads `product` without checking for null. The selection popup has the same gaps: it reads `product.getProduct_ModelList()` and `product.getFreight().getFreight_Name()`. I'll return early when `product` is null. I'll put that check after the lazy popup setup, so the popup is still created and nothing tries to show it without data. The three address calls go under a second `freight != null` condition, and `showAtTop` still runs. The shipping fee is set only when freight exists, while the `is_Service` branch still sets the buy notice. I am leaving out a wider refactor that would cache freight once, to keep this change small.

For the countdown, the class holds a `timer` and a `handler` that drive the ticking. Nothing stops them when the fragment is destroyed, so callbacks can probably still touch views that are gone. Overriding `onDestroy` to cancel the timer and clear all handler messages, with null checks since either may never have been created, and then calling super, handles this. I should check that nothing restarts the timer after destroy.